The registration success dialog exposes a listener API with misspelled names: the callback interface ClikcBackLinstion and its setter setClickLinstion. The names are hard to read and search for, and they don't match the project's other dialogs. Please give them correctly spelled names that the other dialogs' callers can follow too.

ReigistDialog stores a callback in a field typed ClikcBackLinstion and sets it through setClickLinstion. The interface has a single back() method. The typos are only in identifiers, so nothing at runtime is wrong, but every call site repeats them. I'll rename the interface to ClickBackListener and the setter to setClickListener. The second name also matches what I'm doing in OkOrCancleDialog, whose setClickListion becomes setClickListener. That way both dialogs share one setter name. I'll leave the class name ReigistDialog and its other members alone to keep this change small.

The interface is public and nested, so every caller that writes ReigistDialog.ClikcBackLinstion or calls setClickLinstion has to change in the same step, or the build breaks. That covers the registration activities for teacher, parent and the two leader flows, plus the OkOrCancleDialog callers. I still need to grep the project for any leftover uses of the old names. There is no behavior to test beyond a clean compile and the dialogs still firing back().